When a vault's stored values can no longer be decrypted, for example after a restore onto another device whose keystore lacks the original key, a later write can replace the old encrypted data. Reads and writes should fail instead, leaving the stored data untouched.

Today getData assigns an empty HashMap to vaultData before decrypting, so the vault reads as unlocked while decryption runs. The comment there says only the VaultErrorSix and JSONException handlers lock it again. If decryption fails any other way, such as the keystore no longer holding the key, the exception is caught or wrapped without clearing vaultData. The vault then looks unlocked with no values. The next setValue probably encrypts just the new entry and saves it over the old "data", which loses the original values. I clear vaultData on every failure path. In the JSONException handler I set it to null right after lock(false) instead of counting on lock to do it. I add a VaultException catch that clears it and rethrows unchanged, so the original error and code are not wrapped by the generic Exception handler, which also clears it now. I update the comment to match.

The test builds a CustomPasscode vault, stores a value, locks it and records the stored data. It then removes the keystore key named by dataSharedPrefsName and sets the passcode again. Both getValue and setValue must fail with an error code, and the stored data must stay byte-for-byte the same.